Several history screens show a lunar date next to the update time, and each of them takes the result of `LunarUtil.solar2Lunar(...).get()` and casts it to `Lunar` by hand. Now that the conversion result is typed, these casts do nothing and only add noise and redundant-cast warnings. The home screen has three such spots, and the ocean temperature, ocean current, land temperature detail, no-cross wave and wave height screens have more. The casts should go, so the code reads the typed result directly. The displayed text and the fallback behaviour must stay exactly the same.

In HisHomeActivity there are three places that build the update-time label the same way. Each parses a time string into a `Date` and loads it into a `Calendar`. It then calls `LunarUtil.solar2Lunar` with the year, `Calendar.MONTH + 1` and the day of month, calls `.get()` on the result and casts that to `Lunar`. Finally it formats "更新時間", the lunar month/day and two `HomeUtil` time formats into `updateTimeTV`. The cast only made sense when `.get()` handed back something untyped. I expect that `solar2Lunar`'s result type now carries `Lunar`, so the cast is redundant. I still need to confirm that signature in `LunarUtil` before relying on it. If it is right, dropping the cast lets the compiler check the assignment, which is more useful than a runtime cast.

I could move the repeated conversion into one shared helper, since the same three-line pattern appears many times. I'm not doing that here. This pass is only about removing the casts, and a refactor across activities would widen the change. Each call site keeps its own arguments as they are, including the one-based month and the `Calendar.DATE` versus `DAY_OF_MONTH` choice in one file, and its own error handling. In this file, two sites catch `ParseException | NullPointerException` and the third catches `Exception`. The fallback to the raw time string therefore stays as it is. Removing the cast can only remove a `ClassCastException` path, which should never occur once the type is `Lunar`.

The same edit applies in HisOcOceanTempActivity, HisOcOceanCurrentActivity, HisLandTempDetailActivity, HisNoCrossWaveActivity and both spots in HisOcWaveHeightActivity. Together with this file that covers every call site I know of. The main check is that everything compiles with no cast warnings. A test should convert a known solar date, for example one in March passed as month 3. It should confirm that the lunar month and day, and so the label text, match the output from before.